Several lifecycle plugins name their `DriverSession` local or field `order`, taken from `context.model`. That is misleading. The object is the driver's whole session, with its time source, order updates, driver status, connection and status streams, and it is not a single order. The confusion is worst in code that also handles real `Order` values and order IDs. I want these references renamed so the name matches the type wherever a session is held. Behaviour must stay exactly as it is.

In `RestoreDetector.start`, `context.model` goes into a local called `order`. The code then reads `order.timeSource` for the clock and `order.orderUpdates` to build the merged restart stream and the active-order stream. It also passes `order` into `RestoreOrderConsumer`, `RestoreStateMapper` and `RestoreEventConsumer`. `RestoreStateMapper.apply` makes the problem plain: a field `order` of type `DriverSession` sits next to `activeOrder`, which is an actual `Order`, and `orderId`. A reader can easily assume the field holds an order.

The fix is a plain rename to `session`. It is purely lexical, with no new types, no changed call order and no changed subscriptions. The same misnaming shows up in `ForegroundNotificationController`, where it is a public field that is set in start and nulled in stop. It also shows up in `OrderStatusHandler` and `WifiScanRequester`. I'll rename it in all of them so the codebase is consistent.

`RestoreStateMapper.order` and `ForegroundNotificationController.order` are public fields, so any outside reader of those fields has to be updated as well. I still need to search the project for those accesses, including tests. The constructor parameter of `RestoreStateMapper` changes name only, not position or type, so its call sites keep compiling.

I'm leaving the constructor arguments to `RestoreOrderConsumer` and `RestoreEventConsumer` alone. Their own field names probably deserve the same look, but I haven't changed them here. Nothing should change at runtime. The existing tests around restore detection and the foreground notification only need to compile and pass. If there are tests for the stop path, the one thing worth checking is that the renamed `session` field is still cleared to null in stop.